Every DMR2 reply class (bank list, customer validation, account verify, recipients, delete-beneficiary, transaction status) repeats the same status, error_msg and data fields with identical getters and setters. I want that envelope defined once and shared by all of them, so the classes cannot drift apart and future replies stay simple.

Today BankListResponse carries its own status, error_msg and data fields, each with Gson SerializedName and Expose annotations and a getter and setter. The javadoc says error_msg is "SUCCESS" in any case when the request worked and that callers expect it non-null. The other DMR2 replies copy the same three fields and differ in the type of data, except that AccountVerifyResponse also carries a reason field. DeleteBeneResponse's copy writes "Success" instead of "SUCCESS", which shows how these copies drift. So I am moving the envelope into a generic base class in the pojo package, parameterised by the data type. BankListResponse becomes an empty subclass bound to its own Data. I keep the named subclass, not a bare generic, because Gson needs a concrete type and Retrofit interfaces and callers already use these names.

The risk is deserialisation. Gson has to resolve the type variable through the subclass's generic superclass, so data must still come back as the concrete Data and not a map. The base class also has to keep the "status", "error_msg" and "data" keys and the getters the callers rely on. I still need to check that nothing calls a setter I might drop. A test should parse a sample bank-list JSON and assert that status, errorMsg and a typed Data are filled in.